Rows moved into the history list from the old saved preference are kept only in memory. They never reach the calc table, so swiping one away cannot delete it by id and a restart does not bring it back. Moved rows should persist like calculated results.

Today HistoryAdapter.add casts the item to FormulaData, appends it to HistoryStore.INSTANCE.items and notifies the insert. Nothing writes it to the database, so its row id stays unset. The migration path probably goes through add. That would explain why moved rows are missing from the calc table, why a swipe has no id to delete by, and why the next load skips them. I want add to do what a calculated result gets. It should open the DBAdapter held in store.dbHolder, insert the Formula, store the returned id in rowId and close the adapter, all before the item is listed. If dbHolder is null, the item is still appended in memory. I would rather fix this in add than in the migrator, so any row appended this way ends up persisted.

The database write and the append sit together under a lock on the store. HistoryLoader also inserts at the front of store.items, though. A row that add writes while a load is running could then arrive a second time from the database. So the loader has to skip any new item whose getId already matches a listed one. A test should check that the moved rows appear in the table. Swiping one should remove just that row from the table. After a restart, the remaining row should be listed once.